The three track methods on TrackSource are named for things they don't do. getTopTracks returns every song in path order. getRecentTracks returns every song in the user's chosen sort order. countTracks deletes songs from the MediaStore and returns how many went. Callers have to read the doc comments, or already know this, to use them correctly, and a method called "count" that deletes is a real trap. The names should say plainly what each one does, and every caller and test should use the new names.

Today getTopTracks queries the MediaStore ordered by Media.DATA, which is the path, and FolderRepositoryImpl relies on that order to group songs by folder. getRecentTracks reads SettingsStore(context).songSortOrder on each call and sorts by it. Neither method has anything to do with "top" or "recent". countTracks deletes in chunks of MAX_ARGS through the content resolver and sums the rows removed. Its own comment admits that callers think of it as deleteById. The fix is a pure rename: getTracksInPathOrder, getSortedTracks and deleteTracks. The bodies and return types stay exactly as they are. I'm not adding wrappers or deprecated aliases, because every implementer and caller is in this project and can be updated together.

Because the interface changes, every call site has to follow. That means TrackSourceImpl, MusicService.onLoadChildren, SongViewModel, FolderRepositoryImpl and the DeleteItemAction path through queueViewModel.songsRepository. I'll also reword the deleteById remark and the FolderRepositoryImpl doc comment. The test doubles that delegate with "TrackSource by real" need their override renamed. Otherwise they would fail to compile, or, if a stale name survived, no longer intercept the delete, and SongsFragmentTest's retry check would quietly stop testing anything. In TrackSourceImplTest I'll keep the same assertions under the new names. Sort-order keys must match each chosen order, path order must start with the "/one/charlie.wav" song, and deleteTracks must return 2 for two ids after which getTrack gives null.